The youzan shop web activity no longer fits the shared code around it. The share-callback contract it implements has been renamed. The login event it listens to has moved and now exposes a state rather than an action. The tracing helper's method has a new name. Its background call for the Youzan login info is written against short, unclear type and method names instead of the normal RxJava and Kotlin ones. I want the activity to build against the current shared APIs and behave as it does now: fetch login info, share to WeChat, and init the SDK under tracing.

Right now the activity implements ShareBtnView.ShareListener and ShareUtil.ShareDialogListener. It registers itself with ShareUtil.addShareDialogListener and removes itself in teardown with removeShareDialogListener. It overrides onCancelShare, onWechatCircleShare and onExtShare. It subscribes on EventBus to LoginEvent2 and switches on getAction(), and case 0 calls fetchLoginInfo. The SDK init is wrapped in TraceUtil.INSTANCE.measureSection. The helper initSdk is typed to return kotlin.m_2 and in fact returns null.

The cause is that the shared pieces it depends on have new names. The share listener on ShareUtil is now ShareListener, with onCancel2, onMomentsShare and onExtBtnClick as its callbacks and matching add and remove methods. The login event now lives in app.event3 and reports getState(). Tracing is now traceSection. The Rx and Kotlin types in this file also go by names that are unclear: rx.b_2, d_2, b_2, and the chained calls A, l and y. I want the real ones: Observable.create with an OnSubscribe, Subscriber, subscribeOn, observeOn and subscribe with an Action1, and kotlin.Unit as the return type of initSdk.

For the Rx chain I read the current calls this way. The scheduler passed to A, xx.a_2.d(), is probably the IO scheduler. The one passed to l, sx.a_2.b(), is probably the Android main-thread scheduler. So the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the network call in the OnSubscribe off the main thread and keeps the response handling on it, which matters because the response handler touches the UI. The body of call stays the same. It still builds the URL through ApiClient.buildUrl and still reports exceptions via onError. I could add a typed error callback while I'm here, but that would change behaviour, so I keep the single Action1 as it is.

The callbacks are a rename only. The @Override annotations will catch any name I get wrong, because the build fails if a method no longer overrides anything. The WeChat Moments path keeps its guard. shareActivities must be non-null and have a non-empty pageurl and imgurl before ShareUtil.shareActivityToWx runs. The add call and the remove call must both switch to the new names, together. If only one moves, the activity either never gets share callbacks or stays registered after teardown and leaks.

The login event is the riskier edge. Moving from getAction() to getState() is only correct if the numeric codes kept their meaning, and that still needs a look in the event's definition. Case 0 must still mean logged in, so the Youzan login info is fetched. The other cases in the switch also depend on those values. For initSdk, returning null typed as Unit is awkward, but the lambda given to traceSection only has to return something of that type. Returning Unit.INSTANCE would be tidier. I leave the behaviour as it is unless traceSection turns out to use the value.

A test should check these things. Posting the login event with state 0 triggers fetchLoginInfo. The Moments share is skipped when pageurl or imgurl is empty. The activity is removed from ShareUtil's listeners on teardown, so after it is destroyed a share callback no longer reaches it. The SDK init should run only when YouzanSDK.isReady() is false.